Text typed into the app is not sent to the server intact when it contains characters such as &, # or %. An address saved as "东城区3号 A&B座#2" should come back exactly as typed. Also, changing the phone number field after requesting a verification code should not break the phone-change flow: the code sent for the original number should still lead to "修改手机号码成功！".

The account tests only use plain text today. The address test saves "东城区3号" and reads it back from the second row of mych_myaddresslist. Values with & or # probably get cut off or split when the request is built, because a raw & starts a new parameter and # starts a fragment. So I'm making the detailed address "东城区3号 A&B座#2" and asserting the same string in tv_desc_address after resume(list). The evaluation test in KeepOrderListTest gets the same treatment with & and %. The fix probably belongs in the shared request code that encodes parameters, not in a single screen, so every form benefits.

For the phone change, the test now types 13900004444 into activity_validationnewphone_tel after tapping the code button. It still submits sentCode("13900003333") and expects the success toast. The flow probably has to keep the number the code was sent to, instead of rereading the field at submit time. I still need to check how the submit step picks its number and what the server stores. The test pins only the success toast for an edited field.